The generated data-binding classes, including the one for the add-card dialog, get their default binding component from a helper outside the data-binding library. Which helper varies by file, and some have unclear names. The convenience overloads of inflate and bind, which take no component, should get the default component from the data-binding library's own standard source. That way every binding class resolves it the same way, and none depends on a private helper that could drift from the library's configured default.

In DialogFragmentAddCardBinding, the three convenience entry points all fill in the missing component the same way. These are the four-argument inflate call from the parent/attach overload, the two-argument inflate, and the two-argument bind. Each passes ComponentSource.defaultComponent(). The comments there say this delegation is what makes both overloads inflate the same layout. Other binding classes do the same job through different helpers: BindingUtils.defaultComponent() in one, and pushResetLaterokhttp.effectTypeIsVoIP() in several. It is unclear what that last one does beyond returning a DataBindingComponent. The need is to have one source, and the library's own default is the one that matches whatever was set through the data-binding setup.

I will replace each ComponentSource.defaultComponent() call with DataBindingUtil.getDefaultComponent(). I will also swap the import from support.ComponentSource to androidx.databinding.DataBindingUtil. I will not touch the sequence counters, the parity checks, or the deliberate throw null and divide-by-zero branches. Only the component argument changes, so control flow stays the same. Both branches in each method now pass the same library default. The comment saying the component comes from ComponentSource goes stale after this. It should be reworded to say it is the library's default component. One comment in ActivityPendingAccountVerificationBinding still names the old helper too.

The same edit applies to the other binding classes that use these helpers. After that, I still need to check whether ComponentSource, BindingUtils and pushResetLaterokhttp have any callers left. A test should confirm that the one-argument bind, the one-argument inflate, and the parent/attach inflate give the same result as passing DataBindingUtil.getDefaultComponent() explicitly. It should also cover the case where a default component was set globally, and check that it reaches the binding.